In the order list's date filter, picking a day can send the wrong range to the server. In a zone east of UTC such as Asia/Shanghai, the query can cover the day before the one the user picked, depending on the time of day the picker hands back. Orders then seem to be missing from the chosen day, and orders from the previous day show up instead. The start and end times sent should always be the start and the last second of the picked local day, whatever the time component.

Right now `time_start` is computed by truncating `date.time` to a whole multiple of `DateUtils.DAY_IN_MILLIS` and then subtracting `TimeZone.getDefault().rawOffset`. `time_end` uses the same base plus `DAY_IN_MILLIS - 1`, then divides by 1000. The truncation works on UTC days, not local days. With a +8h offset, a picked instant between local 00:00 and 08:00 still falls on the previous UTC day. The truncation lands there, and subtracting the offset then gives the previous local midnight. After 08:00 local the same formula happens to be right. So the result depends on the clock time the picker attaches, which is why the bug shows up only some of the time. With rawOffset 0 both forms agree, so the existing comment example of 90,000,000 ms giving "86400" still holds.

The fix is to shift into local time before truncating. I add rawOffset to `date.time`, truncate to whole days, subtract rawOffset again, and keep `DAY_IN_MILLIS - 1` for the inclusive end. I keep using rawOffset rather than switching to a Calendar-based local midnight, so the change stays small and matches the sibling fragments. I apply the same shift in the Ding and Delivery order fragments too, because they share this computation. rawOffset still ignores daylight saving, which is fine for the stores' zone. `date.time` is positive in practice, so truncating division toward zero is not a concern. The `YzLog.e` diagnostic line keeps printing the old formula. It only logs and does not affect the request.

A test should set the default zone to Asia/Shanghai. It should pick a day a few days back and check that that day's orders appear. Ideally it also pins that `time_start` equals local midnight when the picked instant is before 08:00 local time.